The RIB presenter factories for the Inclusion module and its siblings do not agree on their dependencies. Each imports Factory and Preconditions2 from a different package (providers, preconditions, checks, di and others). The presenter type is an unclear name, h_2. These factories should all use Dagger's standard Factory and Preconditions and name the presenter type EmptyPresenter, so they resolve and read the same across modules.

Right now the Inclusion companion factory imports Factory from providers and Preconditions2 from preconditions. Its get() and its static presenter$app_monaco_prodRelease() return com.uber.rib.core.h_2. The static method calls InclusionBuilder.Module.Companion.presenter$app_monaco_prodRelease() and passes the result through Preconditions2.checkNotNullFromProvides before returning it. The sibling factories for ProgressNotes, RemoteMonitoring, PatientRelatives, EMD and TLMRecordMessaging pull the same two names from other packages again, so nothing ties them to one Dagger runtime. RemoteMonitoring even calls checkNonNullFromProvides rather than checkNotNullFromProvides.

Aliasing or wrapping each odd package would keep that spread going, so I point every factory at dagger.internal.Factory and dagger.internal.Preconditions and at EmptyPresenter. The companion builder methods probably need to return EmptyPresenter too, which I still have to check. The body keeps its shape: delegate to the module, null-check, return. Some factories implement raw Factory and others Factory<EmptyPresenter>. I leave this one raw and its annotations as they are. A test should check that get() returns the module's presenter and that a null from the companion method throws instead of being returned.